The example builds a batch of pane requests, but every one of them targets something the server actually holds. Nothing in it shows what happens when a request names a container the server does not have. The example should include such a request, so that readers see the server report the problem through an error callback and the batch keeps working instead of silently succeeding.

In McExample the request list already holds a card update and a new-record request against ORDER before the restriction connection and the McRequestTree are built. I want one more entry: a refresh request built with createRefreshRequest on McContainerPaneName.create("invoice", "head"), with identifier "refresh-invoice", the flag true and McOpt.opt(ORDER) as the optional context. The server holds no container "invoice", so this request should come back as an error callback. I'll say so in a comment, because otherwise the request looks like a typo. Putting it in the existing list shows the failure mixed in with requests that succeed, which is closer to real use than a separate example.

The test helpers in McTestServer are moving the same way. dataRequest now takes container names as varargs and builds a McMultiPaneDataRequest. The callbacks handler throws an McError when it is given no list. A test should run the example with a recording callback list and check two things: exactly one error callback mentions "invoice", and the other requests still succeed.